Several things on the task detail screens misbehave. A row that merely sits above a task's step popup can close it, while touches meant to close it are ignored. Tapping a later step before the current one should do nothing and leave the popup open, but today it depends on which row was laid out last. After a reload, an open popup keeps showing an emptied step list. A first step sent back for redoing leaves the main button without a label. A resubmission that has no earlier pictures miscounts them. A progress button built in code without a max cannot be drawn.

Today `parseData` in `TaskDetailsActivity1` clears `list` and then assigns a brand-new `ArrayList`. The existing comment says so: an adapter built earlier keeps the old, now-cleared list until `openPopupWindow` makes a new adapter. So when the screen reloads (a pause and resume), the popup that is open shows nothing. `NewUserTaskDetailsActivity1.parseData` does the same. Both also start the status text as null (`text` and `mString`). When the first step's `user_step_status` is `reject`, none of the branches probably set it, so the button ends up with no sensible label.

My fix is to keep the same list instance and refill it. I create it only when it is null, and once the steps are added I call `mAdapter.notifyDataSetChanged()` if an adapter exists. I could instead rebuild the adapter on every parse and set it on the popup's `pop_lv`. That would mean reaching into the popup's view from `parseData` and duplicating what `openPopupWindow` does. Keeping the list shared is smaller and matches how the adapter already holds it. For the label, I make the default the "under way" wording each screen already uses: "任务进行中" on the regular details and "继续任务" on the new-user guide. Any more specific state found later in parsing still overrides it.

In `SelectPicPopupWindow` the touch listener dismisses on ACTION_UP when `y` is less than `pop_layout`'s height. That is only right if the content begins at the top of the popup's view. The content is probably placed lower, with empty space above it. If so, a release inside the content but above the height value closes the popup, and the area above the content that should close it lines up with the wrong band. Comparing against `getTop()` gives the rule I want: a release above the top edge closes the popup, and anything at or below it stays. I keep measuring on each touch, as the comment already intends, so layout changes are followed.

The step gating lives in `StatusAdapter`, which I still need to look at closely. The symptom suggests it records something about the row laid out most recently and judges a tap against that. Tapping step 2 before step 1 would then act on whatever row was laid out last, not on the tapped row. I want every unstarted step after the current one to wait on its own position: no toast, no request, popup left open. The existing test that expects "请先完成第1步" has to change to expect no toast and an open `menuWindow`.

Two smaller cases belong to the same area. When `MySubmitPicActivity` receives `urls` as an empty string, splitting it probably yields one empty entry. That entry is counted as an earlier picture, so the grid shows a phantom item and the minimum-picture check passes wrongly. The empty string has to mean zero pictures. `ProgressButton` created with the three-argument constructor and no attribute set probably leaves its max at zero, and drawing then divides by it. I need to check its drawing code and give it a usable default.

The tests should cover each of these. Tapping step 2 first leaves `toast()` null and the popup showing. An ACTION_UP one pixel below `pop_layout`'s top keeps the popup open, and one pixel above closes it. After `controller.pause().resume()` and settling, the popup list's adapter still reports all 3 steps. Calling `parseData` with a rejected first step labels the button "任务进行中" on the regular details and "继续任务" on the guide. A resubmission with `urls` of "" shows only the add button and the toast "至少上传1张照片". A code-built `ProgressButton` can be laid out and drawn to a bitmap canvas. In the adapter test, clicking the middle of three fresh rows must leave the popup open.